On the GIF configuration screen, the saved speed ("velocigif") does not always match what the speed checkbox and seek bar show. The value that gets saved is remembered separately and only updated when the user changes a control, so it can stay at -1 (use the file's own timing) even when a custom speed is checked. The saved speed should always be exactly what the controls show, so the user's choice is kept.

Right now the activity keeps a private gifSpeed field that starts at -1. Only the seek bar's onProgressChanged and the checkbox's onCheckedChanged listeners update it, through setGifSpeed. The save code then writes that field under "velocigif". The controls are the real state, but the field is a copy that only follows them through listener calls. If speedCheck or speedBar get their values some other way, the field goes stale. That could happen when the controls are set before the listeners are attached in onCreate, or when setChecked is called with the value the checkbox already has. In that case a checked box with a visible speed still saves -1. I need to look at where these controls are restored to confirm which path does this. Either way, keeping two copies of the state is the root cause.

I would rather not patch every place that sets the controls so it also calls setGifSpeed, because that is easy to forget. Instead I'll compute the speed from the controls every time it is needed: (speedBar.getProgress() + 1) * 10 when speedCheck is checked, -1 otherwise. The listeners then only refresh the renderer and the speedText label from that computed value, and the save reads the same value. With the box unchecked the result is still -1, and progress 0 still gives 10 ms. After restoring the controls, the renderer and label probably need one explicit refresh too, since no listener may fire. A test should set the controls without firing the listeners, then save, and check that "velocigif" matches what the controls show.